Frigate-class ships, and the corvette classes placed by sector, currently spawn with an evasion behavior. They should instead carry out a cargo scan of the player, in every spawn path that now hands out the evasion behavior, so these encounters play as scans and not as ships that flee.

When FleetFactory sets up a new session, it attaches an EvadeTask in two places. The first is for the frigate ship type, in every zone. The second is for the four sector-dependent classes, when the ship is not a player target, is a single spawn, and the current stage id matches zone.gameId or equals 1. TypedMission attaches the same EvadeTask to the fleet's ownerSession after buildFleet. What we want in all these places is a scan of the player's cargo. Evasion is the wrong behavior. So I am switching the three sites to CorvetteScanState and keeping the conditions around them exactly as they are.

I am changing the constructor at each site rather than altering EvadeTask itself. EvadeTask is probably still used elsewhere for real evasion, so editing it in place could break that. The comment on the frigate branch needs an update to name the new behavior. I still need to check whether any code looks for EvadeTask on these sessions. A test should confirm that a frigate spawn, and a qualifying single corvette spawn with sector 1 or a matching zone, get CorvetteScanState. It should also confirm that player-target followers get nothing.